The list item code in the nearby-users adapter is harder to read than it needs to be. The age thresholds that decide whether a post shows "30 minutes", "10 minutes" or "just now" are written in hex. Single-use locals also add noise. I want the same behaviour with clearer code, so the thresholds match the comment beside them and the code is easy to review.

In getView of NearbyAdapter, the "last post" label is built with a nested ternary. Above 3600 seconds it formats the time. Above 0x708 it shows "30" plus the minute string. Above 0x258 it shows "10" plus the minute string. Anything else shows "just now". The nearby comment speaks in decimal (601–1800, 10 minutes), so someone reading has to convert 0x708 and 0x258 in their head to check the comment. They are 1800 and 600, and I'll write them that way. The strict greater-than comparisons stay as they are, so the boundaries do not move. An age of exactly 1800 still shows "10". Exactly 600, zero, or a future time still shows "just now". A test should pin down those edges: 600, 601, 1800, 1801, 3600 and a negative age.

There are also two pointless locals. avatarNewKey is only a copy of avatarUrl before setPendingKey, so I pass avatarUrl directly. The cast of convertView to EnhancedRelativeLayout is stored in a final local that is used once for applyTheme, so I cast inline. The same cast-and-theme pattern exists in MyPostAdapter, and BbsAccountAdapter passes 0xF where the others pass 15. Those should get the same treatment so every adapter calls applyTheme with a decimal 15. None of this should change behaviour, so beyond the threshold test, existing rendering checks should be enough.